The task dispatcher no longer builds against the current filter, player activity and private-video APIs. Its blur-mask, guide and unlock branches still call old method and property names. Point these call sites at the current names so the project compiles again. The guide, the preference write and the analytics events must work exactly as before.

TaskRunnable dispatches on an index. Branch 0 casts the target to MaskBlurFilter, sets hasMask, and calls setMask on its effect with the argument cast to Bitmap and false. Branch 6 reads activity.binding to show guideView with the argument string. It writes "videoGuide" = true through the MMKV editor, then calls reportVideoPlayIfNotPrivate and reportPrivateVideoPlay. Branch 7 calls trackPrivateVideoEvent after removing the medium's path from hiddenPaths. These names no longer match their targets. Other dispatchers that touch the mask filters now call setMaskBitmap(bitmap, false), and other activities are reached through getBinding(). I follow the same pattern here. Adding back aliases for the old names would leave two spellings to maintain, so I only rename calls.

Nothing else should change. hasMask is still set before the bitmap is handed over, because the blur filter's draw checks it. The argument stays a non-null Bitmap cast, which fits the setter if it takes a non-null bitmap; that is probably so, since another call site dropped its nullable cast, but I still need to confirm it. In branch 6 I will check that reportVideoDetailPlay and reportPrivatePlay keep the private and non-private gating the old helpers had, and that logPrivateVideoEvent sends the same event. A test should check three things: branch 0 sets hasMask and passes the bitmap with false; branch 6 makes the guide visible, stores the preference and sends both event names; branch 7 logs "privideo_detail_unlock_ok".